The 我的 tab's confirm dialog, error sheet, login form and check-in card are not reachable through the shared entry class ReaderUiKt. The auth bridge that replays these pieces therefore cannot call them by readable names. The same class already forwards things like the app header and the login form under a short name. Its callers need plain entry points for each of these four pieces, and each must keep the same state, view model, callback and composer arguments.

ReaderUiKt is a thin forwarding class. Each static method takes the composer and the changed flags and hands off to a Kt class, as AppHeader does to AppScreensKt. The login form is exposed only as q, which takes MyUiState, MyViewModel and an onDismiss Function0 and calls into MyScreen. What the bridge needs is four named forwards, all with that same parameter shape. ConfirmDialog and ErrorSheet go to MyDialogsKt, LoginContent goes to MyScreenKt, and ReaderScreen goes to MyCardsKt. ReaderScreen takes an onLogin callback where the others take onDismiss. I will keep q in place so existing callers keep working.

ErrorSheet does not exist yet in the dialogs file, so I am adding it there. It is a ModalBottomSheet that shows state.errorMessage in the error colour, with a 确定 button that calls onDismiss. Dismissing the sheet also calls onDismiss. It does not use the view model, but keeps the parameter so the signature matches the others. I still need to check that MyDialogsKt.ConfirmDialog, MyScreenKt.LoginContent and MyCardsKt.ReaderScreen exist with exactly these signatures. I also need to confirm whether the bridge's call sites change in other files. A test should check that each forward passes its arguments through unchanged, and that both the 确定 button and a sheet dismiss call onDismiss.